The login screen's callback methods are misnamed. setChildren, saveUser, showChildrenFragment and requestLogin describe side details rather than what the fragments ask the screen to do. The fragments' callback contracts now use intent-based names, so the login screen must follow them to build and work.

LoginActivity implements several fragment callbacks. setChildren only stores the child ids string. saveUser and requestLogin both cancel any running saveTask and finish a login for a User. showChildrenFragment records the account and, when rememberPassword is on, the password, then goes on to log in. The names no longer match the fragments' interfaces, which now speak of saving child ids, logging in and completing a login. Since every one of these methods is an @Override, the activity probably stops compiling until it uses the same names.

I am renaming the methods only and leaving the bodies unchanged. That means saveChildIds, login, and two completeLogin overloads. The overloads differ in arity: one takes User and callback, the other takes LoginFragment, User and callback. They cannot clash, though I should check that no caller passes null in a way that blurs them. Any other implementers or direct callers of the old names still need a look. A test should pin down that sign-in still stores the account and password and that both completion paths cancel a pending saveTask.